Every request made through the HTTP helper class uses whatever URL string the caller passes, unchanged. There should be one place that decides the final request URL for all of its POST methods, so that address changes or adjustments apply to every request at once. Today each caller has to get the URL right on its own.

Today `POST` (the JSON overload with the `jiami` flag), the `POST` overload that sends `game_name` and `limit` as body parameters, and `POST1` each build `RequestParams` straight from the `url` argument. Nothing sits between the caller and the request, so any rewriting of addresses would have to be copied into every call site, and callers could drift apart. I plan to pass each URL through one helper, `HttpCom.url(url)`, before building `RequestParams`. That helper lives in another class and probably needs to be created or extended there; it has to return the final address. I prefer this over editing call sites or adding a base URL field here because the other helper methods all route through this one spot.

Everything else stays the same: Base64 encoding when `jiami` is set, the body parameters, and the cache max age of `1000 * 60`. Edge cases depend on the helper. An already-absolute URL, or a null or empty string, must come back as something sensible and not be mangled. A test should check that each of the three methods sends its request to the URL the helper returns.